When the CDR CSV generation step cannot write one or more of its output files, the failure only shows up as a non-zero KO count in the log, and the step still finishes as a success. The job therefore looks complete even though CSV files are missing. The step should instead end with a failed status whenever any file could not be written, so that operators and anything downstream can see it.

Today `afterStep` in `CdrCsvGenerationItemWriter` reads `csv_max_rows` (default 5000), splits the collected lines into one or more files through `generateCsv`, and logs the `ok` and `ko` counters. It returns void, so the step's exit status is never touched. A failed write only raises `ko`, and nothing propagates it. Spring Batch lets an `@AfterStep` method return an `ExitStatus` that is combined with the step's own, so I am changing the return type and returning `ExitStatus.FAILED` when `ko.get() > 0`. Otherwise I return `stepExecution.getExitStatus()` unchanged, so I don't overwrite a status that another listener or the step itself has already set. Throwing from `afterStep` is the other route, but it mixes a reporting problem into exception handling. The return value is the hook the framework intends for this.

One caveat: this changes the exit status, not `BatchStatus`. Anything that checks batch status instead of exit status, such as job-level flow decisions, probably needs a look. The counters also have to be reset per run if the writer bean is reused, and that is worth confirming. A test should force one write to fail and assert that the exit status is FAILED, and should also assert that a clean run keeps the original exit status.